The shared fragment base classes now expose the host activity under a single field name, `activity`. Fragments in the order and cart screens, including MyOrderFragment, still refer to the old `_mActivity` field, so they no longer compile against the base class. Update MyOrderFragment to use the current field, keeping its tab text size and badge margins exactly as they are now.

MyOrderFragment uses the base class's activity reference in two places. In the badge setup for the "wait" tab it computes the mark view's top margin of 2dp and right margin of 10dp through QMUIDisplayHelper.dp2px. In initViews it sets the tab segment text size to 14dp the same way. All three calls pass `_mActivity`. The base fragments now provide `activity` instead. Sibling fragments such as OrderDetailFragment, OrderDeliveryFragment and WaterCouponFragment are moving to `activity` alongside this one. MyCouponFragment also moves its dp2px call from `context` to `activity`. So the fix is to switch all three dp2px calls here to `activity`.

I could pass getContext() instead, but using the same field the siblings use keeps the code consistent. dp2px only needs a Context for display metrics, so the pixel values stay the same. This fragment does not use the other renames, such as provideLayout or setupToolbarWithResId, so nothing else in it needs to change. Both call sites run while the fragment is attached, so `activity` should be set by then. I should probably still confirm where the base class assigns it. A quick check after building would be that the order tabs still show 14dp text and the badge keeps its margins.